The export of a page's text to PDF or Word is broken. The exporter still targets a thread-utility library and model/download signatures that the project no longer uses, so it does not build against the current dependencies. Exporting should work again. Asking for PDF (file type 6) or Word (file type 2) should make a file in the share folder from the given text and save it. The progress dialog should advance once a second. Cancelling should still silence any late results. Users rely on this to save meeting notes outside the app.

Right now `PdfExporter` imports `ThreadUtils` from the welbevel utils package. It schedules its one-second `ProgressTask` with `executeAtFixRate` and subclasses a non-generic `SimpleTask` whose `onSuccess` takes `Any`. It sets `textToPdfModel.cancelled` as a Kotlin property. Its callback overrides `onError(msg: String)`, and on success it reads `downloadArg.path()`. The surrounding code has moved. The request layer now uses plain RxJava and OkHttp types, and `TextToPdfModel` uses the `urldownload` listener. So these references no longer line up with what the project provides.

I'm switching to blankj's `ThreadUtils`, which is the library the rest of the code expects, rather than keeping a small shim that mimics the old API. A shim would leave two thread-utility flavours in the tree. In blankj the fixed-rate scheduler is `executeByCachedAtFixRate`, and `SimpleTask` is generic. `ProgressTask` therefore becomes `SimpleTask<Int>`, and its `onSuccess` takes `Int?`, since the library's nullability is not annotated. The existing cast to `Int` inside `onSuccess` stays. The cancel flag is set through `setCancelled(...)`, and the error callback accepts a nullable message. Both probably follow how the model and callback are declared now, though that still needs a look. The saved file's location comes from `downloadArg.filePath`.

The cancel behaviour must not change. Both flags are set before `cancel()` on a user cancel and reset at the start of each export. This keeps late `onError` or success callbacks from toasting or saving after a cancel, and stops a stale cancel from silencing the next export.

A test should open a review, build a `PdfExporter` around a real `TextToPdfModel`, and call `exportText` with type 6. It should wait for a non-empty file, then check that it starts with `%PDF` and contains the escaped text line. It should then do the same with type 2 and check for an RTF header and the `\par`-terminated line.